When the JSON-RPC server answers with something that is not a JSON object, such as plain text like "server busy" or an array, or with "error": null, the requester breaks inside its response handler and the caller's callback never fires. Callers then wait forever. Every answer should end in a callback, and bad answers should be reported as an API error with a clear code.

In JsonRpcRequester the response body is parsed and cast straight to JsonObject. Plain text makes the Gson parser throw, probably a JsonParseException subtype, and an array such as "[1]" gives a ClassCastException. Neither is caught, so onApiError is never called. The null-error case fails in a different way. The check `jsonObject.get("error").equals(null)` is always false, because Gson gives back a JsonNull instance and never Java null. So the code goes on to parse "null" as an error object and cast it, and it blows up there too. The fix for that case is `isJsonNull()`. Then a null error is treated as "no error details", and errCode stays 0. Separately, the non-successful branch returns without closing the response, so I close it there.

For the parse failure I catch JsonParseException and ClassCastException right around the parse-and-cast. I log the failure and report onApiError(-2, e.getMessage()), which keeps it apart from HTTP status codes and server error codes. I could check `isJsonObject()` after parsing instead, but that would not cover text that fails to parse at all, and one catch handles both. The test runs a loopback HttpServer that serves the three bad answers on paths /0 to /2. It checks that the callback fires for each one, with code 0 for the null error and -2 for the other two.